The delayed step that gives the action mode's close button the accept icon in SetFragment holds the host activity in a throwaway local variable. I'd like this block shorter and read straight from the fragment's own accessors. Behaviour must stay exactly the same, including the early return when the fragment has no activity.

Right now the runnable posted through a Handler with a 100 ms delay stores getActivity() in a local, returns if it is null, looks up action_mode_close_button on that activity, and, if the button exists, sets the ic_action_accept drawable using the activity as the context. I want to drop the local: do the null check directly on getActivity(), call getActivity() again for the findViewById lookup, and pass getContext() to ContextCompat.getDrawable.

I think the repeated calls are acceptable because the Handler is created on the main thread, so the runnable runs there. Fragment detachment probably also happens on the main thread, so the fragment should not lose its host partway through one run. While the fragment is attached, getContext() should give the host's context, which is enough to load a drawable. A test should check two things. First, that the close button shows the accept icon once action mode starts. Second, that removing the fragment within the 100 ms window still hits the early return and does not crash.